The test class for NotaFiscalPropriaFrame leaves data behind in the shared test database. When it sets up its basic records (state, city, address, operation nature, fiscal model, payment condition, freight type, payment method, unit, billing options), it keeps them after it finishes. It also moves the logged company onto a new address and never moves it back. Later tests then see a changed company and stray records. The class should leave the database as it found it, with everything it registered removed and the company's original address restored. New billing options should also carry an explicit price-table type.

Right now cadastrosBasicos first checks whether a NaturezaOperacao named "Venda de mercadoria" already exists and returns early if so. Otherwise it saves a whole chain of entities with plain s.save calls and points the logged Empresa's Pessoa at the new Endereco. The only cleanup is in limpar. When the EmpresaContabilidade was created by this test, limpar deletes that one row by its id, held in contabilCriada, and then calls StaticObjects.clear(). Everything else stays: the UF, Cidade, Endereco, ModeloDocFiscal, NaturezaOperacao, SituacaoDocumento, CondicoesPagamento, TipoFrete, MeioPagamento, UnidadeMedida, possibly an OpcoesFaturamento, and the company's changed address.

That leftover state is the problem. The early return on "Venda de mercadoria" is there because a second run would otherwise pile up duplicate records. It only hides the leak, though. Other test classes sharing the database still find this class's records and a company living at "Rua Um". The comment on limpar says the other screens' tests register their own accounting company, but they also probably assume the company's address and its catalogues are as they were.

Tracking only the EmpresaContabilidade id could be extended to one field per entity, but that grows clumsy. I'd rather route every save through a small helper that saves the object and appends it to a static list. The conditional saves then register only when they actually happen, which covers EmpresaContabilidade and OpcoesFaturamento without special flags. Teardown walks the list in reverse, so dependents go before what they point at: natureza before empresa-independent modelo, endereco before cidade, cidade before uf. Because teardown runs in a fresh session via executeWork, the objects are detached, so each one gets s.merge before s.delete. Once cleanup is complete, the early-return guard is no longer needed and goes away. Each run starts clean and builds its own records.

The address swap needs its own handling. Before setting the new Endereco, I keep the company's current one in a static field. In limpar I reload the Empresa, put the old address back and flush before deleting anything. Otherwise deleting the Endereco this test created would hit the foreign key from the company's Pessoa. The old address may well be null, and restoring null is fine. The list is cleared afterwards, and StaticObjects.clear() stays so cached options get reloaded.

Since OpcoesFaturamento created here will now actually be deleted, it should be a complete row. I'll set tipoTabelaPreco to 0 alongside tipoAmbiente 2, probably needed by the screen's price lookup. Whether other required columns exist still needs a look at the mapping.

Edge cases: if cadastrosBasicos fails partway, the list holds only what was saved, so teardown still removes exactly that. If the frame's tests themselves create rows referencing these records, such as notes using the natureza, deletion could fail. That is worth checking, though it is outside this setup. A useful check is to run this class and then count the records it created, or inspect the company's address, and confirm both match the values from before the run. Running the class twice in a row should also succeed without duplicates.